Today a session is identified by its start time, and that start time also serves as its id. Two sessions that share a start time cannot be told apart. Session references across storage, analysis and data should carry a proper session id, not a timestamp.

Session references currently implement HasStartTime, and the start time doubles as the key. FragmentWriter checks that a fragment belongs to its session by comparing getStartTime() values. SessionRepository looks up entities through sessionHelper.getSession(startTime), and RecordingInfo stores its startTime as that key. So the identity of a session is tied to a timestamp. Timestamps are not a reliable unique key, and the name HasStartTime hides the fact that callers really mean "which session". I could keep HasStartTime and only change what getStartTime returns, but that would leave a misleading name across every signature.

My plan is a SessionRef type exposing getSessionId(). I switch FragmentWriter's field, its constructor, write() and the ownership check over to it. The same change reaches SessionRepository, SessionStorage, RecordingInfo, StreamingAnalyzer and its implementation. createSession still takes a start time but returns a ref that carries the generated id. The helper's getSession needs checking: it must accept the id. A test should show that write() throws IllegalStateException for a fragment from another session, and passes for a matching id.